The public array that holds the screen cell boundaries of the placement grid for touch is called new_camera_offset. It holds no camera offset. That misleads anyone reading the touch code in ship placement. Rename it so the name says what it holds, and keep its meaning and contents exactly as they are. Readers of BSRender and BSShipPlacement should not have to guess what the field means.

In BSRender, renderBattleBackground fills a 2 by 11 int array. Row 0 gets the x boundary of each placement cell from BSGrid.getGridCellHotSpotX, and row 1 gets the y boundaries from getGridCellHotSpotY. Each value is shifted by CELL_MARGIN and the render camera. The doc comment already calls these "screen cell boundaries of the placement grid for touch", but the field name is new_camera_offset, which reads like a scroll offset. The ship placement touch code compares x and y against it to find the column and row, so a wrong name there makes the lookup hard to follow. I'm renaming it to s_placementCellBounds. The s_ prefix matches other statics like s_renderCameraX. I also update the comment that names it.

Because the field is public static, every use elsewhere has to change with it. BSShipPlacement reads it in both loops, and I'll grep the project for any other readers. While I'm in those loops, the hard-coded bound 10 can become BSGrid.BSHPGRID_GRID_SIZE. That constant is probably 10; I'll check this so the loops don't change. The array size and the fill logic stay as they are. The fixed lower bound of 147 for row 0 also stays. There is no behaviour to test beyond a build. A quick check on device should show that touch still maps to the same cells as before.